The settings screen's fragment code is hard to follow. Its view-binding class is named after its first field ("alias") rather than the layout it binds, fragment_ajustes. Locals carry generic names like textView2, materialSwitch2 and string. Two Android constants appear as bare 0s: the permission-granted result and the private SharedPreferences mode. Please make this code read clearly, with names that say which view or value each variable holds and named constants instead of magic numbers. Nothing the user sees or does on the settings screen should change.

Today SettingsFragment holds an AliasBinding. onCreateView inflates fragment_ajustes and looks up each child in turn: alias, borrarTodo, estadoNotif, guardarAlias, idDispositivo, swFotos, swNotif and version. missingId records the id being looked up, so if a view is absent the thrown NullPointerException names the first missing one. If all are present, it builds the binding from the NestedScrollView root. refreshState and onViewCreated then read fields off that binding. The logic is sound, but almost every local has a type-derived name (editText, materialButton, textView3, inflate), which makes it hard to see which switch or label a line touches.

The main cause of confusion is the binding class name. A class called AliasBinding for the whole settings layout suggests it binds only the alias field. View binding normally names the class after the layout, so I'm renaming it to FragmentAjustesBinding. That class has to exist with the same constructor shape: root, alias, borrarTodo, estadoNotif, guardarAlias, idDispositivo, swFotos, swNotif, version, in that order. I'm keeping the argument order exactly as it is so each view lands in the same field. The binding field's type changes too, so any other class that reads SettingsFragment.binding needs a look. SettingsSwitchListener, SettingsClickListener and ConsentSaver probably do.

For locals, I'm naming each one after its view id in onCreateView: alias, borrarTodo, estadoNotif and so on. That matches the binding fields and the resource names, which makes the long chain of nested checks much easier to verify. The inflated root becomes view. In refreshState and onViewCreated, the binding local becomes views. The status label becomes status. The device id string and its label become deviceId and deviceIdText. The stored alias string in onViewCreated becomes alias. It lives in a different method from the EditText of the same name in onCreateView, so there is no clash. I'm leaving the y_2 preference store type and the prefs field alone. This pass is about readability of this screen, not the preferences class.

I'm replacing the two magic zeros with PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE, which both equal 0. The comment that explained the bare 0 goes away because the constant says it. This needs imports for Context and PackageManager. Neither constant changes a value, so the API 33 check still treats older versions as granted.

The behaviour should stay as it is:
- The updating flag is still set before any setChecked and cleared only after every field is filled.
- The status-text priority is unchanged: unavailable push first, then consent with a blocked permission, then on or off.
- The device id still comes from the "sesion" preferences and falls back to "(todavía no registrado)".
- The listeners are still attached before refreshState.

I'm not restructuring the repeated null checks on prefs or the nested lookup chain. Flattening them is a larger change with more room to break the error message.

A test should pin down that nothing moved:
- With a view missing from the layout, the exception message still names that id.
- With consent stored but POST_NOTIFICATIONS denied on API 33 or later, the notification switch is off and the blocked-permission text shows.
- Below API 33, stored consent turns the switch on.
- Without a stored id, the placeholder appears.
- Opening the screen doesn't fire the switch listeners.